The redeemed coupons screen hardcodes two grid columns. Other coupon grids in the app probably lay out the same way, so the column count should come from one shared app-wide value. That keeps the screens consistent and makes later adjustment a single-point edit.

Right now setupViews in CouponsRedeemedFragment builds a GridLayoutManager with a literal 2 for the span count. The fixed-size flag, the layout manager assignment and the requestUserCupons call stay as they are. The only problem is the magic number. If the column count is ever tuned, this screen could drift from the other coupon listings. I'll use the column constant in com.dratavio.utils.Constants, which is the shared spot for app-wide values, and import it here. I won't add a per-fragment field or a dimension resource. The constant's name carries a typo (NUM_COLUNS), but I'll reference it as spelled so it matches wherever else it's used rather than renaming it in this file.

Behavior only stays identical if the constant's value is still 2; I need to check that before relying on it. It would also be worth looking at whether other coupon fragments still hardcode the span, though nothing else needs to change for this screen. A test only needs to confirm that the recycler's GridLayoutManager span count equals the shared constant.